A practice exam question that has more than four options, as many as ten, should show every one of them on the question screen. Today the extra options probably never reach the student, so they cannot see or pick every answer the exam offers.

The test class already drives a practice exam from the backend seed. It opens the exam with take(post("41", "0"), "1 / 2") and checks the answer fields as the student moves between questions. The first seeded question has a few options, with "Augustus" as the first. The screen probably only fills the option views it knows about. A question with up to ten options is therefore likely cut short, or its later options are not shown. I need to check how TakePracticeExamActivity binds options and make sure it has views for all ten, up to option10.

I want a test that pins this down. It should take the first question of the first online exam in the seed and add options numbered 4 through 10, each with an optionID, a name "Emperor i" and correct set to false. Then it opens the exam. It should assert that option1 still reads "Augustus" and that option10 reads "Emperor 10". Checking the first and the last option covers both the original order and the upper bound. Because the extra options go into the seed, the backend serves them just as it would serve real data.